The MainView callbacks have vague view-sounding names such as hideEmptyView, showContent, resetView and finishView. They say nothing about which request has completed, so implementers cannot tell what each callback is for. Each should instead be named for the completed operation it signals, so wiring presenters to views is clear.

MainView declares a set of no-argument callbacks: hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView. They sit beside onLoginFinished and showFailure. Their names suggest UI toggles, but in every implementer I'm touching (HomeActivity, LoginActivity, RunningActivity, AnalysisFragment_new, GFQrCodeFragment, BindPhoneFragment and others) the bodies are empty. They are probably being used as completion signals for separate requests. I could add new methods and deprecate the old ones. But that doubles the surface that every implementer must fill in, so a straight rename is cleaner.

I'll rename each method to follow the existing onLoginFinished pattern: onUserInfoFinished, onPasswordUpdateFinished, onStoreListFinished, onReportTreeFinished, onCardItemsFinished, onQuickReportHeadsFinished and onCodeLoginFinished. I'll also update the interface Javadoc that names finishView. Every implementing class has to be renamed in step or the build breaks. The presenters that call these methods probably need the same rename, and I still need to check them. A test should confirm that each request's completion invokes the matching callback.